The API's success check is a bare literal: every network callback tests `getErrno() == 100` inline, across many fragments (university list, region list, login, unbind phone, find password, flexible lists and others). The meaning isn't obvious to readers, and changing the success code would mean hunting down every copy. The success code should be defined in one place and referenced everywhere.

In this fragment there are two callbacks. One loads the university list and stores `mUniversalEntity.getInfo()` into `modules` only when `getErrno()` equals 100, otherwise it toasts `getErrstr()`. The other, on a `CommonEntity` update, toasts "更新成功" and finishes the activity when the errno is 100. The same magic number appears across many fragments, sometimes written as `==100` without spaces, and even in a raw `jsonObject.getInt("errno")` path in the user center upload.

I'm adding a named success-code constant to the existing `Constants` class in the `untils` package. That class already holds things like `USER_ICON_FILE`, so a new holder isn't warranted. Each fragment imports it and compares against it. I'm keeping the comparison at each call site rather than pulling it into a helper on the entities, because the entity types differ and the raw JSON path has no entity at all.

Behaviour must not change: the constant must equal 100, and every branch stays as it is. A simple test is to assert the constant's value and check that a response with errno 100 still fills `modules`.